Event rows are built against a row interface whose name says "filter" although it only describes a table row, and their labels are fetched through a lookup whose name reads like dialog messages. We are about to add a table of CID user codes that names each code's event type and CCC type the way events already do. We want events, pictures, notes, SMS texts, stations and dialogs all on one clearly named row contract and one translation lookup. Every label, whether an event type, a zone/input/user/expander caption or a header, must read exactly as it does today.

Today EventRecord implements RowFilter and gets every label from Messages.getText. The type name switch maps kinds 1 to 9 to keys in the "typ_zdarzenia" section, groups 10 to 13 and 40 under "error_zone", maps 20, 21, 22, 30 and 31 to login, logout, vav, sms and tel, and falls back to "????". The caption methods look in "panel_definicje": the zone caption is "strefa" for categories 1, 3 and 4 and null otherwise. The entry caption is "wejscie" for 1, "uzytkownik" for 2 and 3, "ekspadner" for 4, and null otherwise.

I need to touch this because the CID code rows will build their CCC type text from an EventRecord's zone and entry captions, and they will sit in the same table machinery. RowFilter does not describe what these classes are. They are table rows with headers, types and values. Messages also collides in meaning with the message dialogs. I am moving the whole project to a row contract named RowTable and a lookup named Translations.

I could add the new names next to the old ones, or wrap one in the other, and convert classes later. I don't want to. That leaves two spellings of the same thing, and new code would pick whichever it saw first. A straight rename keeps one vocabulary. The code has no logic change here: same sections, same keys, same switch arms, same defaults.

The keys must stay exactly as they are, misspellings like "ekspadner" included, since they have to match the translation resources. The null returns for unmatched categories matter more now. The CCC type naming will join zone and entry with " / " when both exist, use whichever one exists otherwise, and show "----" when both are null. So these nulls must not turn into empty strings. The odd class comment is unclear but harmless, and I leave it alone.

Everything else that implements the old interface or calls the old lookup has to change in the same step, or the build breaks. That means PictureItem, Note, SmsMessage, Station, Dialogs and probably more. The interface and lookup declarations themselves must be renamed too, and any imports still need a look. PictureItem also has a field rename in progress on MapObject (element to definition) that I should keep consistent. A test should check that each event kind still yields the same translated text, unknown kinds give "????", and the captions match per category. It should also check that the CCC type names come out as zone plus entry for category 1, entry only for category 2, zone plus expander for 4, and "----" for a category with neither.